The sleep weekday detail screen reads from `SleepData.sleepRecords` when `SleepData.todayIndex` is 0. The shared sleep data holder now exposes that table under a different name, so the screen no longer compiles. It should read the week's per-day spent and run times from the current table, as the other branches already do with theirs.

In `SleepWeekDayDetailActivity`, the loop over days picks a source table by `SleepData.todayIndex`. For index 0 it takes `spen_time`, `run_time` and `run_time2` from columns 0, 1 and 2 of `SleepData.sleepRecords[i]`. For index 1 it takes the same columns from `SleepData.sleepTimes[i]`. The `SleepData` holder now names the first table `sleepTable`. The sibling week activity is also being moved from unclear supertype and logger names to `FragmentActivity`, `ViewPager.OnPageChangeListener` and `Logger.log`. This reference therefore has to follow, or the file breaks.

I only retarget the three reads to `SleepData.sleepTable`. I keep the same row index and columns 0 to 2 and leave the `sleepTimes` branch alone. A compatibility alias in `SleepData` would keep two names for one table, so I don't add one. I still need to check that `sleepTable` has the same shape, with at least three columns per day, and to search for any other use of `sleepRecords`. A test should show that with `todayIndex` at 0, the detail view shows the values stored in `sleepTable` for the chosen day.